AIFrame.openArray() returns a buffer whose position depends on the value's format. Short, int, long, float and double values leave it at 0, but byte formats leave it past the copied bytes. Callers that read from the current position then see nothing. Every format should return a buffer positioned at the start.

openArray allocates a direct buffer of byteLength bytes in native order and copies the frame's value into it. For the wider formats it writes through a view buffer, which keeps its own position, so the outer buffer's position stays 0. For the byte formats, including the fallback that puts a ByteArray, it calls put on the buffer itself, which advances its position past the data. The result is never flipped or rewound, so any consumer that reads from position to limit gets an empty or partial view for byte-typed frames. The existing comment documents this inconsistency rather than fixing it.

I'll call rewind() once just before returning. That sets the position to 0 for every branch and leaves the limit alone. flip() would not work: it sets the limit to the current position, which is 0 for the view-buffer formats, so the buffer would read as empty. The limit stays at capacity (byteLength), so for a high-write frame with no value the caller still gets all byteLength zero bytes. I'll update the comment to match. A test should check that position is 0 and remaining equals byteLength for each format. For a byte format it should also check that the first bytes read back match the value. Callers that may have worked around the old position probably need a look.